The album adapter base class has had its overridable hooks renamed: group selection, per-item selection, and title row building. The memory-selection adapter still overrides the old names, so it no longer compiles, and its custom behaviour would no longer run. That behaviour must keep working: refusing to select a group of more than five items, and hiding the group checkbox in the header.

MemorySelectAdapter customises CloudAlbumAdapter in three places. onGroupToggled refuses to select a whole group when group.items.size() > 5, showing showLimitTip(), while unselecting always passes through. The two-argument bindItemView(viewHolder, item) consults checkSelectable(viewHolder.group, item) before deferring to super. getHeaderView calls super and then hides holder.checkBox. The base class now uses setGroupSelected, toggleItemSelection and buildTitleView for these hooks, so every @Override here points at a method that no longer exists. The sibling adapters (PoiAdapter, PoiGridAdapter, SelectableDuplicateAdapter) are moving to buildTitleView, bindItem, buildRowView and loadItemImage in the same way. I could add bridge methods in the base class under the old names, but that leaves two names for each hook. Renaming the overrides, and their super calls, is the smallest correct fix and keeps each method's logic exactly as it is.

The limit check, the unselect path and the checkbox hiding stay untouched. The comment on the per-item override still talks about binding and recycled content. Under a name that reads as a selection toggle, that wording probably needs a look. Any other subclass or caller still using the old names needs checking too. A test should pin down three things: selecting a group of more than five items shows the tip and leaves it unselected, unselecting a large group still succeeds, and the built header view has its checkbox set to GONE.